The parameter bytes that getEncodedBuffer hands to the encryption step have the wrong length. A call that fits in one buffer gets extra bytes past its parameters. When parameters are held over several buffers, extra bytes follow the held data. The payload should be exactly the encoded parameters.

In the single-buffer branch, getEncodedBuffer copies from orgBufferBeginIndex, which is where the parameters start after arExcBeforeXdrEncodeParams. But it uses bufferIndex as the length. bufferIndex is an absolute position in the buffer, not a count from that start. So the copy picks up as many extra bytes as there are before orgBufferBeginIndex, taken from past the end of the parameters. The held branch has the same kind of error. It puts bufferIndex bytes starting at offset 4, where 4 is probably a record-mark header. The real count there is bufferIndex − 4, so it reads 4 bytes past what was written. In both cases the fix is to subtract the start offset from bufferIndex.

A test should pin down both paths. First, encode three ints, mark the start of the parameters, then encode two more. The result must be exactly those 8 bytes. Second, encode 300 ints, enough to force holding. The result must be 1200 bytes long, with the last value at offset 1196. The pool may hand back arrays longer than requested, so the test should drain the pool first to keep length checks meaningful.